The analytics helpers for logging click events, AnalyticsLogger.clickOther and clickLink, read like UI actions rather than logging calls. Call sites such as the tutorial "next" buttons should state plainly that they record an analytics event, and the naming should be consistent across the app.

In TutorialNextAction, each branch of the switch on caseIndex logs a click through AnalyticsLogger.clickOther with a Japanese label. It then swaps which card group is visible. Case 0 sets the card INVISIBLE so the layout doesn't shift. The default case hides secondGroup and shows firstGroup. The call itself is fine. The trouble is that the name "clickOther" reads as if it performs a click, not as if it logs one. I want the logging helpers to carry a "log" prefix, logClickOther and logClickLink, so every call site reads as analytics.

This is a pure rename. The arguments, the label strings and the visibility changes stay as they are. I'm renaming instead of adding aliases because two names for one call would keep the confusion alive. That means every caller has to move together: TutorialAction, LoadingWithCancel, NoticeCloseAction, the banner actions, LectureDialogFragment and the rest. I'll still grep for any leftover clickOther or clickLink references. A test should confirm that each tutorial step still emits the same label and toggles the same groups.